In UserCenterManager, the "isp" parameter is built in a local variable named `imsi`, but the value comes from `getSimOperator()`, which is the operator code and not the subscriber's IMSI. The name misleads readers about what data is collected and sent. Rename it to describe the real value, without changing behaviour.

Near the end of the request-parameter builder, the code gets the TelephonyManager and checks `getSimOperator()`. If that returns null or an empty string, the local is set to "", otherwise to the operator string. The local is then put under the "isp" key. The comment above it already calls it the operator code, but the variable is `imsi`. That name suggests a subscriber identity is read, which is a different and more sensitive value. The fix is a rename to `simOperator` at the declaration, both branches and the `params.put` call.

I am keeping the three `getSimOperator()` calls and the null/empty branching as they are, so the sent value stays exactly the same. The same naming cleanup goes into the Alipay result handler (`p`, `strp`, `sub` become `memoKey`, `tradeNoKey`, `tradeNo`). Nothing new needs testing. A check that "isp" still holds the SIM operator string, or "" when there is none, is enough.